Several parameters in the API client classes carry misspelled names. In the POST implementation, login takes clentId and passws, and register takes clentId. These typos make the signatures harder to read and search, and they do not match the obvious intent. The names should be spelled correctly, with no change in behaviour.

In the POST implementation, login(int clentId, String email, String passws) puts clentId into the client_type query parameter and puts passws into the "password" form field. register does the same with clentId and an already correct password. I am renaming these to clientId and password. Java parameter names are not part of the call contract, so callers need no changes, and the request URLs and form keys stay identical. The only risk is missing a use site inside a method body and leaving a reference that no longer compiles. That matters most in the uri concatenation and the params.put call.

This belongs with the same typo sweep in the interface, which gets clientId too but keeps passwd as it is. It also covers the GET side (categoryId), Author (penName), OpenAPIClient (secret), and StoreageData. StoreageData is different because its public methods are renamed from getDate* and setDate* to getData* and setData*. Callers like HomeActivity have to follow those renames, and any other callers probably need a look. No behavioural test is required. A successful compile, plus the existing login and register flows producing the same request, is enough.